ShadowDrawableCache keeps its bitmaps in a plain mutable map inside a process-wide singleton. If shadows are requested from more than one thread, reads and inserts can corrupt the map or crash. The cache needs to tolerate concurrent access without changing how shadows look or are reused.

The object holds `cache` as a `mutableMapOf<ShadowDetails, Bitmap>()`, which is a LinkedHashMap with no synchronisation. Because ShadowDrawableCache is an object, every caller shares that one map. `createShadow` probably does a lookup-then-insert on it, so two threads rendering shadows at once could see a map in an inconsistent state mid-resize or throw a ConcurrentModificationException. ShapeShadowCache has the same pattern, so I'm fixing both the same way for consistency.

I'll switch to a `ConcurrentHashMap`. That is simpler than marking `createShadow` @Synchronized, which would serialise the bitmap rendering as well. The trade-off is that two threads missing on the same key may each build a bitmap, and the second write wins. That only wastes a little work, since entries are never evicted and equal keys give equal bitmaps. The new map rejects null keys and values, so I need to check that `createShadow` never stores a null bitmap. A test should hit `createShadow` with the same parameters from several threads and assert no exception and a non-null drawable.